The in-app notification close handling is cluttered with explicit casts that the declared types should make unnecessary. In the close-button click path, the listener fallback and the notification metadata are both cast by hand, and the metadata import exists only for that cast. The code should read plainly, with the same dismissal behaviour as before.

In the close-button branch of ActionClickListener, I pick the listener as clientServices.notificationListener when it is non-null, or otherwise InAppSession.campaignHolder cast to GrxInappNotificationListener. If a listener is present, I call seldeLixInAppNotificationClosed with clientServices.metaData cast to GrxInappNotificationMetaData. Those casts are only needed if the fields are declared loosely. The same cleanup is happening in SeldeLixJsBridge, which passes services.metaData and reads services.clickData without casts, and in CallbackDispatcher6 with getActivity(). So I'm relying on the fields carrying their real types: campaignHolder as a listener type, metaData as GrxInappNotificationMetaData. I still need to confirm that in the holder classes.

I drop the casts rather than keep them defensively. With correctly typed fields a cast adds nothing, and if a type were wrong the compiler would now report it. Runtime behaviour stays the same. The null check on the listener still guards the call, a null metaData still passes through, and the uiEventListener handling after it is unchanged. The GrxInappNotificationMetaData import becomes unused, so I remove it. The build is the main check. A test could click close with and without notificationListener set and confirm the right listener receives the same metadata object.